Once a main screen is destroyed, its Bluetooth scan and reconnect loop keep running, and a later disconnect can start them again. Today the test helper hides this by stopping them from outside. Ending the screen should stop both itself, so tests check the real behaviour.

Host.end pauses, stops and destroys the activity, then keeps a static list of every ended activity. For each one it reflectively clears start_connect and calls stopScan on mScanBleDevice, if set. Its comment gives the reason: a disconnect may restart the loop and scan in any main screen ended earlier, because its receiver stays registered. So the helper papers over a leak in MainActivity_New. The leak is that onDestroy does not unregister mGattUpdateReceiver, does not stop the loop, and does not stop the scan. I am fixing that in the activity itself. onDestroy will unregister that receiver, clear start_connect and stop the scan. The connect start will also refuse to spawn a second loop while one runs. ScanBleDevice also needs its start flag made volatile, and it must stop a scan that is still running when the loop exits.

With that in place, the reflection and the static list are no longer needed. end goes back to idle, pause, stop, destroy, idle. Keeping the reflection would hide any regression in onDestroy. The tests should end a main screen, then set a device address. They should check that the LE scan callbacks drain and that no gatt gets connected. Tests that null the controller also need tearDown to skip end.